When a reader opens the comment editor from a discovery article and then comes back, the article's comment count and saved draft are probably not updated. The article screen and the comment editor pass the business id and entity id under article-specific extra keys. The comment editor should get and return the same ids as its other callers, so that opening a comment and returning from one works for discovery articles.

Today the article screen starts CommentActivity with the extras "faxianBid" ("discoveryArticle") and "faxianEid" (the article id). On the way back, onActivityResult reads "faxianEid" from the result Intent and uses it as bid before updating the comment count and the cached draft. If the comment editor reads and returns generic keys, then the article-specific ones probably never match. The ids then arrive empty, bid comes back null, and the toolbar count is never refreshed. So I am renaming both the outgoing and the incoming keys to "bId" and "eId". I am not adding a faxian-only branch to the editor. I still need to check that CommentActivity reads and returns exactly these names, and to search for any other caller that still uses the old keys.

The existing guard stays in place. A null bid skips the update, and a non-numeric "eId" throws before updateCommentCount. The updated comment should say "eId" so it matches. A test should start the editor from an article, check that "bId" and "eId" are set, return RESULT_OK with "eId" and "newAddedCommentCount", and assert that the count and the draft update.